In the contract selection dialog, Ctrl+O does nothing unless the middle mouse button is also held down while the key is pressed. Users expect plain Ctrl+O, with Shift up, to add contracts by the codes copied to the clipboard, as the shortcut is meant to work.

The keyPressed handler in DialogContractSelect masks getModifiersEx() with onmask together with offmask and requires the result to equal onmask. Today onmask is CTRL_DOWN_MASK | BUTTON2_DOWN_MASK. So the shortcut fires only when Ctrl and mouse button 2 are both down, with Shift up, and VK_O is pressed. Nobody holds the middle button while typing, so the shortcut is unreachable in practice. The existing comment describes this accurately, which suggests the button bit was put there on purpose but wrongly. The fix is to drop BUTTON2_DOWN_MASK from onmask and keep SHIFT_DOWN_MASK in offmask, so Ctrl+Shift+O still does not trigger it. Alt and other modifiers stay outside the mask and are still ignored. I also need to update the comment to match.

A test should put a code such as "2" on the system clipboard and dispatch a KEY_PRESSED event carrying only CTRL_DOWN_MASK and VK_O to the list. It should then assert that the last item in the list is "2". That fixes the behaviour on plain Ctrl+O.